After a trade unlock or trade-token login succeeds, the app still treats the user as locked out of trading. For example, the buy button on the modify-order screen does not show. Trading should count as unlocked as soon as the server confirms success.

In the success branches of the UserUtil flows, the code calls SingleManager.getUserInfo().setFromCache(true). That marks the user info as loaded from cache. It does not record that trading is now unlocked, so whatever reads the trade status keeps seeing it as off. That is probably why the trade buttons stay hidden after a good password entry. The right setter is setTradeStatus(true). I'll switch all three places in UserUtil: the two onSuccess paths and the trade-token path that calls onTradeTokenSuccess. TradeTokenCallback has the same mistake and needs the same fix, or one login path would still leave trading locked. I'm not adding a separate flag or refresh call, because the user info object already carries the trade status, and the callbacks still fire after the flag is set.

For the test, TradeJobsTest should assert that buy_btn is VISIBLE right after tradeLogin, before it types a price. That pins down that a successful unlock actually shows the trade UI.